The graphical work assignment schedule has no step that prepares the week views. Callers get a loaded schedule, but the resource rows the views show (crafts, crew types, labor and crews) are never assembled, and the selected week's figures are never computed. Today a caller, the week-data test included, has to build a resource by hand, fetch its LABOR record and call the utility itself. The schedule should build its resources from the assignments on its own, with each labor under its primary craft and each crew under its crew type. It should then fill in the selected week, or the project's first week when none is selected, and let callers look the rows up by id.

Right now GWASchedule keeps a WeekUtility, a ResourceUtility and a selected first day of the week. It can clear what has been loaded, but nothing turns the minimal resources gathered from the assignments into full IMXResource rows. Nothing computes a week either. The week data test shows the gap. It queries the LABOR set itself, makes a bare Resource with an id of "WKLAB_EAGLENA", calls calculateLaborWeekData by hand, and then does the same for the craft with calculateUnassignWeekData. Each view or dialog would have to repeat that, and the parent/child structure the views need is never set up.

I want one entry point on the schedule, loadWeekData. If the week utility isn't initialised yet, it initialises it. If no week is selected, it defaults the week to the week start of the project's STARTDATEACM, or of today when that date is empty. Then it rebuilds the resource list from minimalResources. I build in a fixed order, CRAFT, AMCREWT, LABOR, AMCREW, so parents come before their children in the list. Each resource gets the id code_orgid, using the project's ORGID. It also gets _OBJECTNAME, the name, and whichever of primary craft, skill, secondary crafts and AMCREWTYPE the minimal resource carries. The code goes under the attribute the record lookup will use: AMCREWTYPE for a crew type, LABORCODE for labor, otherwise the object name itself. A labor's _PARENTID is its primary craft plus the org, and a crew's is its crew type plus the org. When that value is empty I set no parent, so no dangling parent ids appear.

For lookups I keep a map by id and override getResourceForId. It checks that map first and falls back to the superclass, so ids the base Schedule already knows still resolve. I clear both collections at the start of each call so that a second call rebuilds instead of duplicating rows.

Fetching the LABOR and AMCREW records is the part I don't want spread around. I'll put it in a small ResourceBuilder that looks up the record by code and orgid through MXServer and caches it unless it is told to refresh. Here it is created with refresh off, since one call needs each record only once. Labor rows go through calculateNextLaborWeeks and crew rows through calculateNextCrewWeeks. Crafts and crew types get the unassigned hours from ResourceUtility. When all rows are done, the week index is marked as loaded. One edge case: if a labor or crew record isn't found, the builder skips it quietly, and the row simply has no week figures. Another: the cast to Resource is fine only because every row is made by addResource.

Other parts move with this. SKDAppService.loadScheduleGWA will return a future that fails rather than throwing. MXSession.getMessage's signature will also declare RemoteException. Whether the views call loadWeekData after the schedule loads, and again when the week changes, still needs a look in the callers.

The test should load the schedule, call loadWeekData and fetch "WKLAB_EAGLENA" through getResourceForId. It should assert that _PARENTID is "WKEL_EAGLENA", which means the fixture needs a laborcraftrate row that makes WKEL the default craft. The existing checks then carry over: the labor's daily hours, the day taken off through MODAVAIL with FULLDAY false, and the craft's 2.0 unassigned hours on 2024-03-07, now read from the resource the schedule built. The hand-built resources and the direct LABOR query come out of the test.